The sleep-screen binding class does not compile. Its public constructor, which takes only the root view, declares many local variables from the view lookup before calling the superclass constructor, and Java requires that call to come first. Several other binding classes have the same fault. I want these bindings to compile and to behave the same: the public constructor should still take just the root view, the views should be looked up only once, and every field should receive the same view slot as now, including the included layouts that get linked back afterwards.

Right now the MainSleepBinding(View root) constructor calls j(root, 20, sIncludes, sViewIds) to get the bindings object. It then casts about eighteen entries of it into locals such as choiceMood, exitRecord, ivHeart and tvNoise, and only after that passes them to super(null, root, ...). A constructor body cannot hold statements before its explicit super call, so the class fails to compile. The same fault appears in LoginContainerBinding, PremiumPageBinding, TintedLabelBinding, WakeMoodBinding and LottieItemBindingImpl. Each of them assigns the result of j to a local first.

The super arguments all depend on one array, so I cannot just put j inline in the super call. That would mean one call per argument, which either does not compile cleanly or runs the view lookup many times over. Static helper methods, one per argument, would have the same problem. The usual fix is to delegate. The public constructor becomes this(root, j(...)), and a new private constructor takes the root and the bindings and makes the super call first, with the casts written directly into its arguments. j runs exactly once, and its result arrives as a parameter. Calling it inside the this(...) arguments is allowed only if j and sIncludes/sViewIds are static. The static fields look fine. I still need to check that j is static, because a call to an instance method there would be rejected.

I have to keep each slot index tied to the same superclass parameter in the same order: 2 for the mood include, 1 for the exit include, then 15, 16, 14, 11, 8, 18, 10, 17, 7, 6, 19, 13, 12 and 5. The locals that were never passed to super stay as locals after the super call. Those are layoutPlayer at 9, layoutTitle at 3 and tvTitle at 4. The code after them, which links includeChoiceMood and the other included bindings back to this one, stays as it is. In this class the private constructor's parameter is Object rather than Object[], which matches how the local was declared. So the ((Object[]) bindings) casts stay. The other classes already use Object[] where that is what they had.

The remaining classes with the same pattern get the same delegating shape. Each public constructor keeps its single-view signature, so callers do not change. A test should inflate each layout, build the binding from the root, and check that each public field points at the view carrying the expected id. It should also check that the included bindings have this binding set as their container, and that the lookup runs once per construction.